The experiment-flag accessor type consumed across the codebase is moving to a new flags type, and the composition sync coroutine still casts its dependencies' flags to the old one. That cast must follow the migration so the locked-mutation flag check keeps working.

In CompositionSyncCoroutine, the branch that captures the stored composition casts `deps.experimentFlags` to ExperimentFlags. It then calls `getBooleanFlag(578, 45860951L, false)` and requires `mutation.isLocked` to be true as well. Many other consumers are being switched to ExperimentFlags2, among them SearchRequestSender, PlaylistResponseCallback, SeekbarModel and OverlayContainer. Probably the dependencies object is wired with the new type too. If so, the old cast would no longer match what is injected, and it could fail at runtime. I'll change only the cast target and keep the flag id, the default and the isLocked guard exactly as they are.

I'm not adding an adapter between the two types. Every other call site is moving directly, so one consistent type is simpler. I still need to check that ExperimentFlags2 exposes `getBooleanFlag` with the same (int, long, boolean) signature. A test should pin down the existing behaviour. With a locked mutation and the flag on, the stored composition is captured. With a locked mutation and the flag off, the post-sync comparison runs against null.